Our screens attach their window-insets handling through an in-house helper instead of the standard AndroidX call. That adds an extra layer every activity depends on for no clear gain. All activities should register their insets listener on the theme background view directly through the AndroidX API, keeping the same per-screen listener behaviour. Separately, on the main VUI screen the "renew" indicator for live TV should be driven by whether the stored TV date is unset, the same rule used for movies and series.

Right now each activity's onCreate passes findViewById(R.id.theme_bg) and an InsetsListener built with a number (14 in VUIActivity and SettingDownloadActivity, others elsewhere) to ViewCompatHelper.applyInsets. Since InsetsListener is handed straight to it, it is probably already a listener that ViewCompat.setOnApplyWindowInsetsListener accepts. Calling that directly removes the dependency on ViewCompatHelper without changing which view or listener is used. I will still confirm that applyInsets does nothing beyond registering the listener, for example requesting insets or adjusting padding. If it does, that behaviour has to move into the listener, or the screens will render differently. Every activity that imports ViewCompatHelper needs the same swap: VUIActivity, the Setting* screens and SingleStreamActivity, plus any others found by searching the project. Only then can the helper be deleted.

In VUIActivity, updateRenewState is called three times. The movies and series calls pass settings.getValue(key).isEmpty(), but the TV call passes Strings.readFlag(settings, "date_tv"). That call probably does not mean "this value is empty", so TV renewal may not match the other two. I will add a Strings.isUnset(settings, key) check and use it for date_tv. A test should show that an empty or missing date_tv triggers the renew state and a stored date does not, just as for movies and series.